The TextWatcher callbacks in the curricula list search box use meaningless parameter names like arg0 through arg3. This hides what each integer means and makes the watcher hard to read. The callbacks should use names that say what each argument is, as other screens are being updated to do.

In the search field's anonymous TextWatcher, afterTextChanged takes arg0 and beforeTextChanged takes arg0 through arg3. onTextChanged names its first argument sequence but leaves the integers as arg1 through arg3. The ints mean different things in the two callbacks. In beforeTextChanged they are start, count and after. In onTextChanged they are start, before and count. Generic names hide that "count" changes meaning between the two, which invites mistakes if someone later uses them. I'll rename them to match the framework's own parameter names and the editable to s.

This only changes names. Java matches overrides by signature, not parameter names. None of the old names are used in the bodies as far as I can see: the onTextChanged body still returns early when curriculaAdapter is null, and it uses sequence, which I keep. So behaviour stays the same. I'm making the same rename in the other watchers across the app so the convention is consistent. No new test is needed. Compiling and the existing search behaviour cover it.